Fragments and activities still fetch view models and the default data binding component through opaque single-letter members such as `ViewModelProvider.a(...)` and `DataBindingUtil.a`. These should go through the readable library API instead, so the call sites are understandable and match documented AndroidX usage.

In `TrickDetailFragment`, `onCreateView` reads the field `DataBindingUtil.a` into a local typed as `DataBinderMapper`. `onViewCreated` gets `TrickViewModel` through `new ViewModelProvider(this).a(...)`. Neither name says what it does. I want the named API instead: `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and `ViewModelProvider.get(...)`. The local binding component is never passed on, since inflation still receives `null`. So the likely role of that read is to make sure the class is initialized, and the rename should not change behaviour.

The same pattern shows up across the project, in `TopUsersFragment`, `MainActivity`, `TrickStatsFragment`, `RecyclerBinding`, `TrickFragment`, `GamesFragment` and `SupportFragment`. `TopUsersFragment` also has factory calls that move to `onRequery` and `create`. They all have to change together so no call site is left on the short names. `ViewDataBinding.C` and `state.f()` still need a look later.

A test should confirm that `TrickViewModel` is still retrieved from this fragment's store and that the binding still inflates.